The alternate-call-form helper files, which offer a receiver or argument version of each function for the callers that use it, put whole declarations on one line. Many of these lines run very long and are hard to read and review. The wanted outcome is the same formatting in every package: long one-liners wrap, and short ones stay on one line. Behaviour must not change.

Each function in these helper files is a single-expression delegate. It forwards to the other call form, for example calculateAddMoreAmount(restaurant, totalBasketAmount) calls restaurant.calculateAddMoreAmount(totalBasketAmount). Everything but displayPriceExclusive currently sits on one line, and for names like getNextDeliveryDateForTheRestaurant with a Context parameter the line becomes very long. The cause is only layout, so I touch whitespace and nothing else. Names, parameters, defaults and return types stay as they are.

My rule is this. When the signature still fits on one line, I break after the equals sign and indent the delegate call on the next line. When the signature itself is too long, for example with several parameters or defaults as in convertToCategoryProducts, I put one parameter per line, then the closing paren and return type, then the body. Short lines such as isExpressDeliveryDate stay untouched; rewrapping them would only add noise. I apply the same rule across the sibling files in the other packages (beauty, mybookings, firebase_models and others) so they match. No test should be affected. The thing to confirm is that everything still compiles, and in particular that no inferred return type on an unannotated delegate has shifted.